After a successful login, the login screen announces success (login broadcast, login event, push registration), but it never stores the session for the rest of the app. The logged-in user, their ticket and login type are not saved, and the in-memory user profile stays empty. Screens that react to the login announcement then find no user. The login screen should record the user before it announces the login.

Right now the success path in LoginActivity_v2 returns early and logs out if the user object is missing. Otherwise it calls registerPush, sends the login-success broadcast and posts Login_Change_Event with the user's id. No step writes the session anywhere. Listeners that wake on the broadcast, such as home arming local reminders that show the nickname, probably read LoginDBInfo or UserInfo and get nothing. I'll persist a LoginDBInfo.UserInfo built from LFPassportHelper's yktk and current login type, user type 2, and the nickName and id from the user JSON. I'll also feed the raw data string to UserInfo.getInstance().setUserInfo.

Order matters. Both writes have to happen after the null-user check and before registerPush and the broadcast, so listeners see a complete session. Writing the session in each listener instead would duplicate the logic, so the login screen is the one place to do it. A test should log in, fire the broadcast, and check that whatever reads the stored user, such as the scheduled reminder text, gets the nickname.